When reordering from the order menu, the progress dialog stays on screen forever if the server reply cannot be parsed, which leaves the user stuck. The dialog should close on every reply, including unparseable ones, so the screen stays usable.

Right now onReorderResponse passes the result to getDocument and only acts when doc is non-null. Inside that branch, the status "1" path stores the new cart id and opens the cart. The other path dismisses the progressDialog and toasts the server "message". Both paths dismiss the dialog, but when getDocument returns null nothing dismisses it. That covers an empty body, malformed XML, and probably an error page. The spinner then stays up with nothing behind it.

The fix is a small else branch on the null check that just dismisses the dialog. I could move a single dismiss to the top of the method instead. I'm not doing that because the existing branches place their dismiss deliberately, and I don't want to change their ordering. I'll also update the method's comment so it says the dialog is dismissed on every reply. I'm not adding a toast for the parse failure here, although one would probably help the user. A test should feed a null-producing result and assert the dialog is dismissed. It should also check that both parsed branches still dismiss it.